The location test on the Discover screen only checks which restaurant comes first after launch. It never checks that a pull-to-refresh on the list reloads it. If a nearby restaurant closes after the list loads, a pull should show its dishes dimmed. Nothing guards that now, so a broken refresh on this screen would go unnoticed.

At present the test signs up, saves the session and picks One Raffles Place. It launches the app, waits for DiscoverFragment, and asserts that "Raffles Rice Bowl" is the first of the known names. Then it picks a postal code and expects "Pagar Noodle House" first. Restaurant 1's open state is never set, so the "nearest" assertion depends on whatever the server defaults to. Pull-to-refresh on this screen is never exercised. The driver now has a pull helper that drags a list down through the top window, which is how the other job tests exercise refresh, so I use it here on R.id.body rather than poking the refresh layout directly.

I mark restaurant 1 open before launch so the first assertion is deterministic. After it holds, I close the restaurant and pull. Then I wait until the "Roast Chicken Rice" text view has alpha 0.4f, which is probably what the adapter uses for dishes of a closed restaurant. I still need to confirm that dish belongs to Raffles Rice Bowl and that the dimming value matches exactly. The lookup must tolerate the view being absent and return null until the reload lands. The postal-code step afterwards stays as it is.